Several names in the Gradle dependency parsing helper say the opposite of what they hold. A flag named for dollar signs actually means "keep the version", and the module and version values carry unrelated names. I want names that match their meaning so readers and callers aren't misled. Behaviour must stay the same.

The helper takes a GAV string and splits it. It returns an unresolved dependency when the first two parts are missing or blank. Otherwise it joins them into "group:artifact" and takes the third part up to any '@' as the version. The version is kept only when the boolean flag is true and the value isn't blank. The comment already says callers pass true only for strings without interpolation. That makes the parameter name stringContainsDollar backwards: true means "no dollar, keep it". The locals function and fourth don't describe a module or a version either. I'll rename these to keepVersion, module and version. I won't change any logic.

Other parts of the project are getting the same kind of rename, for example InstallSearch fields and TomlLookup, so this fits in with that. Callers pass the flag by position or by name. I still need to check for named-argument uses of stringContainsDollar, because those would break. Existing tests should pass unchanged. One test worth keeping or adding: with keepVersion false, "com.foo:bar:1.2@jar" gives module "com.foo:bar" and a null version.